In the forgot-password screen, the two fields holding the server's decoded reply are named respPart1 and respPart2. Those names echo the XML element names and say nothing about what the values mean: the first is a status ("OK" or "FAIL") and the second is the text shown to the user. The login screen uses the same vague naming. I want the fields renamed so a reader can tell status from message at a glance. Behavior must not change.

Right now the background task parses the response XML. For each "row" element it base64-decodes the "part1" and "part2" elements into respPart1 and respPart2. Note that it reads them with APP.getElement on the whole document, not on the individual row. It then returns "true" when part1 is "OK" and "error" when it is "FAIL". In onPostExecute it passes respPart2 to APP.show_status, with level 0 on success and level 2 on error. So part1 is clearly a status and part2 is clearly a user-facing message, but the names hide that. I'll rename them to replyStatus and replyMessage. LoginActivity gets the same cleanup, but there part2 carries "[#]"-separated user fields, so I'm calling it replyDetail instead of replyMessage.

This is a pure rename. The XML tag strings "part1" and "part2" have to stay as they are, because they are the server's contract, so I'm changing only the Java identifiers. The fields are private, so nothing outside this class refers to them. The per-row loop that overwrites the values on every pass looks odd, but I'm keeping it unchanged on purpose, since changing it would change behavior. The empty-string reset before the loop also stays, so a response with no rows still falls through to the unexpected-error message. There isn't much to test beyond a successful build, plus a quick manual check that both the success and failure messages still appear.